Failure messages are unwrapped in two places that disagree. UploadService strips only one CompletionException layer, while the in-game feedback has its own loop that also peels ExecutionException and nested wrappers. We want one shared unwrapping so every failure reports its real cause the same way.

Right now UploadService's private cause helper returns the inner cause only when the failure is a CompletionException that has a non-null cause, and only one level deep. An ExecutionException, or a CompletionException wrapping another wrapper, comes back still wrapped, so its instanceof checks on ApiException or IOException would miss. Feedback.failed in the mc package has its own while loop that peels both CompletionException and ExecutionException repeatedly until it reaches a non-wrapper or a wrapper with no cause. Two versions of the same idea have already drifted apart.

I'll make UploadService.cause public and give it the loop behaviour, then have Feedback call it and drop its duplicated loop and now-unused imports. Putting it in UploadService rather than Feedback keeps the Minecraft-free layer as the owner. Edge cases are a wrapper whose cause is null, which must be returned as is, and a plain exception, which must be returned untouched. Tests should cover nested mixed wrappers, a null-cause wrapper, and existing UploadService callers, which now also unwrap ExecutionException and deeper nesting.